The first-launch default-dock setup in AppEntry builds its candidate lists of dialer, camera and messaging activities as raw ArrayLists. Because of that, the compiler reports unchecked and rawtype warnings, and every lookup needs an explicit cast to String. The arrays are also declared in the C-style "String splits[]" form. This noise hides real warnings and makes the block harder to read and maintain. The lists should be properly typed as lists of strings, with the casts and odd array declarations gone. Behaviour must stay exactly the same: the same entries are matched and the same dock results.

Inside the isFirstLaunch branch, the code declares dockEntries, dialerList, cameraList and messageList as raw ArrayList and creates them with new ArrayList(). Each list then gets a long run of "package/class" strings. The code walks the installed apps, and for each one it loops over the three candidate lists. Each item is cast with (String), split on '/', and skipped unless it has more than one part. The first two parts become pckName and clsName. The comment says each category stops after its first match, and the flags dialerFound, cameraFound and messageFound track that.

The need is pure hygiene. Raw types cause unchecked warnings on every add, and they push casts onto every get. The warnings also bury anything meaningful in the build output. Every element is a String, so ArrayList<String> is the correct element type. With it, the casts become unnecessary and can go. I'll use the diamond operator for the instantiations rather than repeating the type argument. I'll also switch "String splits[]" to "String[] splits", since that is the conventional Java array declaration.

I could change the declared type to List<String> or fold the literals into Arrays.asList or a static array. That is a bigger edit, though, and it touches the many add calls. Keeping ArrayList and only adding type arguments keeps the change small and mechanical. It also leaves the data lists untouched, including their duplicate entries, which the comment calls harmless. dockEntries also becomes ArrayList<String>. That assumes everything added to it, and whatever consumes it later, deals in strings. I still need to check where dockEntries is filled and passed on, because a consumer expecting a raw or differently typed list could fail to compile.

Edge cases don't really change. Generics are erased at runtime, so iteration order, split behaviour and the splits.length > 1 guard all work as before. Removing the cast cannot introduce a ClassCastException, because all inserted values are string literals. If any code adds a non-String to dockEntries, the compiler will now reject it, which is the desired outcome.

This is a refactor, so a test should show that on a first launch, given a fixed set of installed apps, the computed dock contents are the same as before. That means the first matching dialer, camera and messaging app, plus Chrome when present. It should also show that malformed entries without a '/' are still ignored.